In the onboarding page fragment, two local names in the view-building code are misleading. The value read from the "page_ob" argument is called `isSportsOnboard`, which suggests a boolean sports flag, but it is an integer page position. The compose view is called `mCV2`, which reads like a stale member field. Rename both to say what they hold, without changing behaviour.

The view setup reads `arguments?.getInt("page_ob")` into `isSportsOnboard`. That is a nullable Int: it is null when there are no arguments, and 0 when only the key is missing. The `when` then computes `pageNo` as `(isSportsOnboard ?: 1) + 1`, and page 2 maps to the news background. So the value is clearly a page index, and the name invites someone to test it as a boolean. `mCV2` is a local ComposeView, yet its `m` prefix and the "2" hint at a member or a second instance that doesn't exist. I'll call them `pagePosition` and `composeView`.

This is a pure rename inside one method. The strategy call, `setContent`, and `view.addView` must all follow the new name, and the `when` expression has to use `pagePosition`. I'm deliberately leaving the null fallback to 1 and the +1 offset as they are. Reworking how a missing argument maps to a page would change behaviour, and that belongs in its own change. Since nothing observable should change, I don't need a new test. Any existing check that argument 1 yields the news page state should still pass as it does today.